The new-notification screen has no test showing that a user can pick the part on its own, before choosing an item. The flow should allow selecting the part first, with the part label then filled in. A test should guard this against regressions.

NotificationActivityTest already drives the notification list through Robolectric. It opens the add screen from the app bar, reaches NotificationNewActivity, and checks that rows and saved notifications behave as expected. Nothing yet covers the order of choices on the form. I want a test that picks the part before any item and then checks that tv_notification_obj_part shows some text. An empty label would mean the part chooser is probably still tied to a prior item choice, or its result never reaches the form.

I'll reuse the existing helpers, opened and pickFirst, rather than wiring intents by hand. That keeps the test consistent with its neighbours, though pickFirst's behaviour with an empty part list still needs a look. The assertion only checks for non-empty text, not a particular part name, so it won't break if the fixture data changes. Only this test file changes, so I'll confirm that TextView and assertTrue are already imported.